The case list adapter still calls InspectionDao through a set of older method names for queries the DAO also offers under other names. It also uses an older name for the quadricycle approval constant. Other screens are moving to one name per query, and the adapter needs to follow so the project builds against a single DAO surface with no duplicate aliases. The inbox must behave exactly as before: header rows, break-in labels, upload and download status writes, and approval routing by vehicle class. These screens decide what inspectors see and where a case goes next.

The adapter reads DAO data in several places. When it binds a row, it loads the header field list into the adapter-wide inboxFields. One branch calls getSimpleInboxFields and the other calls getInboxFields. The value-filling loop then calls getFieldValues for each header sequence and case id. Break-in entries get their labels from getFieldDefinitions. Upload and download record statuses 30 and 40 through updateCaseStatus. The approval routing and updateDownloadButton look up fields 174757 and 174806 with getFieldValues and compare each first hint against ApprovalConstants values, one of which is QUADRICYCLE_APPROVAL.

What needs fixing is naming, not logic. The DAO has grown more than one name for the same query, and other callers are settling on one name each. TabFragmentHolder already calls getCaseResponseByFieldId for field responses, and it now passes the sequence and reads the hint, which is how this adapter already uses the result. MapActivity and DependencyToggle are moving their field-to-ImageInfo lookups onto getFieldById. I will point the adapter at the same names. Response lookups go to getCaseResponseByFieldId. The break-in label lookup goes to getFieldById. The two header lists go to getIsHeaderFields and getVisibleHeaderFields. Both status writes go to updateStatusForTabReference with the same arguments: the status code, caseId, epoch, and two nulls. The quadricycle comparison uses ApprovalConstants.QUADRICYCLE.

One alternative is to keep the old names as thin wrappers in the DAO so the adapter can stay as it is. That keeps the duplication the cleanup is trying to remove, and the next reader still has to check whether the two names really do the same thing. Renaming at the call sites is mechanical and keeps the DAO to one name per query, so I prefer it.

The risk is meaning drift, and I still need to check each pairing against the DAO. getIsHeaderFields must return the same rows, in the same order, as getSimpleInboxFields. The same holds for getVisibleHeaderFields and getInboxFields. The inflated views are tagged "hfield_" plus each sequence, and the filling loop finds them with findViewWithTag on those same sequences. If a list gains a row, findViewWithTag probably returns null and the next findViewById call throws. getCaseResponseByFieldId must take the field sequence and return FormField entries whose hint carries the value, because every caller here reads getHint. getFieldById must return the ImageInfo list for a sort order as getFieldDefinitions did. An empty result still makes get(0) throw inside the try that wraps the loop, so the remaining break-in entries are skipped, just as before. updateStatusForTabReference must write the status against the case id the adapter passes. QUADRICYCLE must hold the same string as QUADRICYCLE_APPROVAL, or private-car quadricycle cases stop getting APPROVAL_ONE and fall through to a later branch.

Other files need to change as well. Any remaining callers of the old names elsewhere have to move, and the old DAO methods and the old constant go only once nothing references them. Some files beyond the ones I have checked may still use them, so I will search the whole project rather than trust a partial list. The break-in loop also has a comment that refers to the label lookup by its old name, and I need to look at that too.

The new Robolectric DatabaseLayerTest runs real rows through InspectionDao, and I can use it to pin the behaviour. It should store a case with responses for 174757 and 174806 and assert that getCaseResponseByFieldId returns their hints. It should assert that updateStatusForTabReference with 30 and then 40 leaves that status on the case. It should also seed fields with header flags and check that getIsHeaderFields and getVisibleHeaderFields return the expected sequences in order, since the header tags depend on that order.